The mocked local payment-methods response fails to parse because the Mcash and Boost entries write their translations as an array of key/value pairs, which is not valid JSON. Both entries should parse and expose their translated labels like the other payment methods.

LocalResolverKotlin holds a hard-coded JSON payload of payment methods. For the Mcash method (id 128) and the Boost method (id 129), the "translations" value opens with a square bracket and closes with one. Its body is a run of "key": value pairs such as title, customer_field_phone and customer_field_phone_error, and pairs like that are only legal inside an object. So the whole document is malformed JSON. Any parser that reads this resolver's response will probably throw before it gets to any method, not only these two.

The fix is to make both translations blocks objects, with braces instead of brackets. The keys and values stay exactly as they are, and wallet_mode_ask, customer_fields and banks stay untouched. I keep it as an object rather than reshaping it into an array of pairs, because the model that consumes translations probably expects a map from key to string, and the other methods probably follow that pattern too. That still needs a quick look. A test should load this local payload, check that it parses, and check that Mcash and Boost come back with their title and phone-field strings.